The two static callbacks in CameraPermissionController, onCameraClicked and onPermissionResult, take the controller as a parameter named `this$0`. The dollar sign and the name itself make both methods hard to read and review, and the parameter looks like a special construct rather than an ordinary argument. Give it a plain, descriptive name so the permission flow reads clearly. Behaviour must not change: logging, launching the permission request, force-enable versus toggle, the denial error, and clearing the request flag all stay as they are.

Both methods are private static helpers that receive the controller explicitly and reach everything through it. onCameraClicked logs the current camera state through logCameraToggle(callProvider.isCameraResumed()) and then launches the CAMERA permission request. onPermissionResult, when permission is granted, calls setCameraResumed(true) if viewModel.isEnableCameraRequested() is set and toggleCameraResumed() otherwise, then passes the result to updateCameraUi. On denial it calls showCameraPermissionDeniedError. In both cases it finally clears the flag with setEnableCameraRequested(false). The only problem is the parameter name `this$0`. Its meaning is unclear, and it is repeated on nearly every line.

I rename the parameter to `controller` in both methods and update every use. I am not turning these into instance methods, even though the explicit receiver invites it. That would change their signatures, and whatever wires them up as click and result callbacks probably refers to them in their static form. That still needs a look before anyone attempts it, and a pure rename keeps the change risk-free. I leave the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only the label used in the failure message, and keeping it avoids changing any observable text.

No other file needs to change, since the parameter name is local to each method. Existing tests of the permission flow should pass unchanged. A test worth having would pin down four things: a grant with the enable request set forces the camera on, a grant without it toggles, a denial shows the error, and the flag is cleared on both outcomes.